The home screen test covering granted permissions only checks that the scan button opens the virus scanner. It does not cover the other path: when an earlier scan left a threat for an app that is still installed. In that case Home should show the number of threats found on its scan card, and the scan button should open the scanner straight on its threat list instead of starting a new scan. Both paths need coverage so that a regression in either one is caught, including the case where the button still lands on a fresh scan.

Today the test signs in, grants every permission that `FsGuardImpl` asks for, starts Home, clicks `lyt_scan`, idles the looper so app-wide clicks are re-enabled, and confirms that an intent for `VirusScannerActivity` was started. It never looks at that intent, so it cannot tell a plain scan launch from a launch meant for the threat list. It also never puts Home into a state where threats are pending.

I want to keep the first click and make it stricter. It should assert that the intent's action is null, because that is the fresh-scan case. Then, in the same test, I set up the threat state. I install a package through the shadow package manager, mark the phone as scanned with the `phone_scanned` boolean in `AppPref`, and put a one-element list holding a `Threat` for that package under `app_cache:virus_list` in `AppCache`. Installing the package matters because Home probably counts only threats whose app is still present. Without it, the count could be zero and the test would silently take the wrong path. I keep everything in one test instead of writing a second one, because the signed-in, permissions-granted Home is already built here. Cycling it through pause and resume via `HomeTestSupport.homeController` should make it re-read the cache. I still need to check that the helper exposes that controller and that `onResume` is what refreshes the scan card.

After idling, the scan card title in `txt_feature_title` should equal the `home_threats_found` plural for a count of 1. I build the expected text from resources rather than hard-coding it, so the assertion does not depend on locale or wording.

Clicking `lyt_scan` again should start `VirusScannerActivity` with the action `virus_threat_found`. The intent alone is not enough, because the action only matters if the scanner acts on it. So I build the scanner with that intent, set it up, idle, and assert that some fragment in its support fragment manager is a `ThreatsListFragment`. I use an `anyMatch` over all fragments instead of looking up a specific tag or container id, which I would have to confirm first.

The test should pin down four things: the fresh case carries no action, the count shows once a threat of an installed app is cached, the action is set on the second click, and the scanner actually shows the list. The method name should also change to mention the threat list. The new imports cover `PackageInfo`, `TextView`, the `ArrayList` and `List` pair, `Threat`, `AppCache`, `AppPref` and `ThreatsListFragment`.